The QR code dialog passes its host activity to Glide through an explicit cast to FragmentActivity. That cast is redundant noise, and it leaves an import that exists only to serve it. The image should load exactly as it does now, with simpler code.

In ShowQrCodeDialogFragment, the QR image loads with Glide.with(mActivity as FragmentActivity). It then chains the formatted URL, the R.mipmap.load_default placeholder, and into(binding.payQrcodeImg). The FragmentActivity import exists only for that cast. The mActivity field is probably declared in BaseDialogFragment already typed as FragmentActivity or another Activity subtype, which Glide.with accepts directly. Before I drop the cast, I still need to confirm that declared type, so that the call resolves to the right overload and compiles.

The fix is to pass mActivity straight in and delete the now-unused import. I'm not swapping to Glide.with(this) for fragment-scoped lifecycle. That would change when requests get cancelled, and the goal here is to keep behavior identical. The doubled StringUtil.formatImageUrl call looks odd, but I'm leaving it alone as out of scope. There is little for a test to check beyond the dialog still compiling and showing the placeholder and then the QR image.